The evcharge UI code shows its toasts through an unclear helper, `ab`, whose `a` and `b` methods say nothing about what they do. Those calls should read as named toast calls, so the code is easy to follow and to maintain. Users should see the same toasts as they do now.

In the discount-purchase error callback, `onDiscountBuyError` calls `ab.b` with the net-unavailable string when the code is "-1000" and with the server message otherwise. The same helper is used across the evcharge UI classes. Short messages go through `ab.a`, while payment and purchase results go through `ab.b`. The names explain nothing, so I have to guess at behavior every time I read one of these calls. `ab.a` most likely means a short toast and `ab.b` a long one. I'll check that against the helper before I rely on it.

I'll switch to blankj's `ToastUtils` directly and map `b` to `showLong` and `a` to `showShort` in every class, so each toast keeps its current length. A local wrapper would just be another layer to decode. Other callers, and any comment that mentions `ab.b`, need the same update. A test should check that "-1000" shows the net-unavailable string and that any other code shows the message, both as long toasts.